Trade pages set their page id as a bare number. The SMS verification activity, for example, hard-codes 802006, and the RZRQ buy/sell, stock sell, XGSG, fingerprint and JSD screens do the same. Page ids should come from one shared definition so screens stay consistent and ids are easy to look up and audit.

In PbTradeSmsVerificationActivity the setup code that defaults smsNumber sets mPagerId to the literal 802006 before it assigns mBaseHandler and calls unregisterJYBroadcast. The same habit runs through the trade package. Fragments set mOwner, mReceiver and mPagerId to 802501, 802502 and 802102. XGSG pages use 802150 and 802151, and the futures and option screens use values from 802309 to 802312. A typo in any of these would quietly send replies to the wrong page, and nothing names what a number means.

I'll use the named constant from PbUIPageDef in the uidefine package, PBPAGE_ID_TRADE_SMS_REGIS, and import it alongside PbUIMsgDef. I'm not adding a local constant in each class, because one table is the point. The value must stay 802006; that needs checking against PbUIPageDef, since the broadcast and handler routing depend on the id not changing. A test could assert that mPagerId still equals 802006 after setup. The other trade screens get the same treatment.